The My Jobs test for a finished upload reaches its state by setting up and finishing the job through test helpers. It never exercises the real path a user takes: doing the job in the job screen and tapping finish and upload. Because of that, a break in that flow would go unnoticed. The test should drive the job screen itself and then open My Jobs the way the app does.

doneJobIsUploadedCheckedDeniedAndDisputed currently calls startJob(102), doSubtasks and finishAndUpload, then opens My Jobs directly with open(0). That seeds the database and the upload the way the tests assume Show would, so the state My Jobs sees comes from helpers, not from Show. The sibling tests, UploadTest and TrackingTest, are moving to the shared helpers startInShow and uploadFromShow in MyJobsTestSupport. Those helpers launch Show, tap start, open the photo screen, store the photos and then press finish and upload.

Here I build a bare Job and let uploadFromShow fill in its report and task. I also call serviceBindable() so the upload service can be bound. Then I launch whichever activity Show started next, and not a fresh one from open(0). That keeps the intent and extras Show really sends, which probably carry the page selection. It also fails loudly if Show stops going to My Jobs. The rest of the test, the uploading state on tab 0, the visible progress holder and the check, deny and dispute steps, stays unchanged, because My Jobs should show the same data either way.